The cover picker in UgcVideoPickCoverController still talks to the old draft manager in the drafs package. The other preview controllers and the muxer are moving to the DraftManager in com.baidu.ugc.draft.verify. The cover picker should read the current or backup draft, and save the chosen cover, through that same manager. Otherwise draft state can split between two managers.

The cover controller picks its draft from UgcStartDataManager.enterFrom. A value of 1 reads the current edit draft and 2 reads the backup; any other value returns null, and the cover save then skips the draft. After the cover path is updated, it writes the bean through updateDraftBeanAndDB with false as the second argument. It does this on both branches near the end of the save flow. All of this goes through com.baidu.ugc.drafs.DraftManager. The theme, filter and beautify controllers and VideoPreMuxer are being moved to com.baidu.ugc.draft.verify.DraftManager. That manager exposes getCurrentDraft, getBackupDraft and saveDraftWithMode. Leaving the cover controller on the old singleton would probably let it read or write a different draft instance than the rest of the edit flow.

I keep this a straight swap. I change the import and map getCurrentEditDraft to getCurrentDraft, getCurrentEditDraftBackUp to getBackupDraft, and updateDraftBeanAndDB to saveDraftWithMode. The boolean argument stays false, as before. The enterFrom branching and the null fallback stay untouched. VideoDraftBean still comes from the drafs.model package. I don't add a shim on the old manager, because the other callers are switching directly. A test should cover the mapping: enterFrom 1 gives the current draft, 2 gives the backup, and anything else gives null with no save. It should also check that a saved cover lands in the draft the verify manager returns.